Several fragments import `androidx.viewbinding.ViewBinding` under aliases such as `ScreenBinding` and `LayoutBinding`. The same type then reads differently from file to file, which makes signatures harder to follow and search for. They should use the real type name everywhere.

In this fragment, `ViewBinding` is imported as `ScreenBinding`, and `createBinding` declares that as its return type. The class header already spells out the fully qualified `androidx.viewbinding.ViewBinding` in its generic argument, so one file refers to the same type two ways. Elsewhere the alias is `LayoutBinding`, and `AdapterDelegatesManager` is aliased to `DelegatesManager`. An alias does not change the type. It only hides it from anyone reading or searching. I'll make this an import-only fix: drop the alias, import `ViewBinding` directly, and use that name in the return type. Behaviour stays identical, and the override still matches `BaseFragment`.

Before dropping each alias I have to check the file for any other `ViewBinding` import or any class named `ViewBinding` that the new name could clash with. This file may still use `ScreenBinding` in places not yet updated, so I'll search each file for the old name. There is nothing to test at runtime. Compiling the module is the check.